The offline central-tool test currently claims the init state's comm check fails because there is no vehicle interface. That is no longer the real cause. The project now provides a vehicle interface whose measured battery voltage is in range, so the check fails on the empty ignition tree instead. The test's name and description should say this. A run should also count as finished only after the session's logs are closed, so that tests do not leak state into one another.

Right now `runCentralTool` runs the tactic through `TacticRunner.run`. It then waits for the worker queue by blocking on `ThreadUtil.ensureOnWorkerThreadAndBlockingCurrentThread`, and only then returns the result. That covers the exit work queued on the worker thread, meaning the protocol's reset. It does not cover the main runner's own end, where the session's logs get closed. The next test, or the test's own assertions on those logs, can therefore race with that shutdown. I don't have a handle on the runner thread, so I'll find it among `Thread.getAllStackTraces()` by the `MainRunner_` name prefix and join each match with a 30-second bound, so that a stuck runner can't hang the future indefinitely. The test method's `@Timeout(90)` still applies on top of that. If no thread matches, the loop simply does nothing.

The other part is naming. Since the other project changes, the battery voltage read through the vehicle interface is in range. What fails now is the ignition tree, which is empty in this setup. So I'll rename the test to end in `FailsOnTheIgnitionTree` and document the reason in its javadoc. The test's assertions probably need a check so that they expect the ignition-tree failure rather than a missing interface.